The title-screen decoration draws the logo and the wordmark using hard-coded numbers: 28 and 56 for the logo, and 114.46154 and 57.23077 for the wordmark's width and half-width. These numbers duplicate the logo size and the wordmark height times its aspect ratio, and comments warn that they have to be kept in sync by hand. If anyone changes the logo size, the wordmark height or the ratio, the marks end up off-centre or the wrong size with no warning. The drawing should be derived from those settings so it stays correct when they change, while today's output stays the same.

Right now `decorate` draws the logo at half-width minus 28, with size 56 by 56, even though `LOGO_SIZE` already holds 56. The wordmark width is the literal 114.46154f, and it is centred by subtracting 57.23077f. Both numbers are really `WORDMARK_HEIGHT * WORDMARK_RATIO` and half of that. A comment, plus a doc comment on `WORDMARK_RATIO`, ask maintainers to update these literals by hand. That is the fragility. Nothing checks the literals against their sources, so a tweak to any constant quietly breaks the centring.

The fix is to compute `wordmarkWidth` from `WORDMARK_HEIGHT * WORDMARK_RATIO`. Centring then uses `wordmarkWidth / 2f` and `LOGO_SIZE / 2f`, and `LOGO_SIZE` is passed as the logo's width and height. I could keep the literals and add an assertion or a test that they match. That still leaves two sources of truth, though, and deriving the values is simpler. I also drop the local aliases `wordmarkHeight` and `rowHeight`, which only rename `WORDMARK_HEIGHT` and `SMALL`, and use the constants directly. Once the values are derived, the "must agree" comments become false noise, so they go too.

Arithmetic details matter here. `LOGO_SIZE` is an int, so I divide by `2f` rather than `2`. That keeps the centre exact if the size is ever odd, though 56 gives 28 either way. The float product 15 × 7.6307693 comes to about 114.46154, so the position should match today's to within float rounding. The image call takes the int `LOGO_SIZE` where the int literal 56 was passed before, which relies on Java widening int to float. I should confirm that the `Painter.image` parameters are floats. The footnote baseline and the row centre line keep the same formula, with `SMALL` written in place of its alias.

No other file needs to change. A test or screenshot check should confirm that the logo and wordmark are horizontally centred at the same positions as before on a typical screen width. Ideally it should also confirm that changing `WORDMARK_HEIGHT` or `LOGO_SIZE` keeps both marks centred, with no hidden literal left to update.